The model classes import Gson's SerializedName and JsonObject under unclear aliases like c_2 and l_2. Readers can't tell what the annotations on fields such as topic, seqNo or message do without looking up the imports. They should read as plain Gson types across the models.

PushMessage, like ResponseMessage, imports com.google.gson.annotations.SerializedName as c_2 and com.google.gson.JsonObject as l_2, and the many response and request DTOs import SerializedName as c_2. The annotations and types behave exactly as Gson's own, so deserialisation is fine. But every field reads as @c_2("topic") or val message: l_2?, which hides intent. It also invites confusion if another alias with a similar name shows up.

I'll drop the aliases and import the real names, then rewrite each use site. In PushMessage that means topic, timestamp, seqNo and message, and message's type becomes JsonObject. The JSON keys and field types must stay byte-for-byte the same, and so must use-site targets like @field: on the request bodies. I'll apply the same rename everywhere c_2 or l_2 appears, and probably check for other aliases in files not yet touched. Existing deserialisation tests should pass unchanged. A round-trip test on PushMessage would pin the key mapping.